The manager in the soldatec package that reports remaining subscription days is still called PAManager. The name says nothing about what it is or which package it belongs to, so its callers and tests are hard to follow. It should be named to match its package, with behaviour unchanged.

CouponManager calls PAManager.getRemainingDays() in two places. One is after a voucher recharge succeeds, right after logAddPaymentInfo(). The other is in the onNext of a separate flow that logs "ON NEXT success". Both subscribe on Schedulers.io(), observe on the main thread and consume an Integer. I want to rename the class to SoldaTecManager and update the import and both call sites here. The scheduling and the subscriber bodies stay exactly as they are. I could keep PAManager as a thin forwarding alias, but its methods are static and two names for the same manager would only keep the confusion going. A clean rename is simpler. Other callers of PAManager in the project probably exist, and each one needs the same update, or the build breaks.

Since this is only a rename, the main risk is a missed reference rather than a change in behaviour. A test should still cover the renamed class end to end. Against the stub servers, with a blank MSISDN alias and a stored value of 30 days, initialize followed by getRemainingDays should complete without error, emit 0, and write 0 back into AppPreferences. That shows the stale stored value gets replaced. The test needs to idle the main Looper while it waits, because results are delivered on the main thread.